The max-log-entries preference is wired up with hard-coded literals in several places: the node name in the defaults initializer, the preference key on the LogManager injection point, and a separate fallback of 200. These can silently drift apart, so readers and the initializer should share one source for each value.

Right now LogPreferencesInitializer writes its default under DefaultScope with the literal node "eu.zenladex.kernel". LogManager reads the value through @Preference with nodePath PluginConstants.PLUGIN_ID and a literal key "MaxLogEntries", and starts maxEntries at 200 before injection. The initializer already uses LogPreferences.MAX_LOG_ENTRIES and DEFAULT_MAX_LOG_ENTRIES. Its own comment says readers must query the same node name. If PLUGIN_ID and the literal ever differ, the default is written to a node that nobody reads.

So the initializer should use PluginConstants.PLUGIN_ID. LogManager should use LogPreferences.MAX_LOG_ENTRIES as the annotation value, which has to be a compile-time constant, and should seed maxEntries from LogPreferencesInitializer.DEFAULT_MAX_LOG_ENTRIES. That last constant must be accessible from LogManager, which I still need to check. Whether it equals 200 also needs a look, since changing it would shift the value LogManager holds before the preference is injected. A test should check that, with no instance or configuration value set, LogManager's maxEntries equals the initializer's default.